The automation device callbacks, including the Lyric locations callback, take a DeviceStatusCallback in their constructors, even though they only ever use it as a plain result callback. They also import a ResultCallback from a separate package. These callbacks should accept and report through the app's shared ResultCallback type, so that callers can pass any result listener and failures go through its failure reporting method.

LyricLocationsCallback stores its listener in a field typed ResultCallback, imported from a top-level callback package. Its constructor parameter, though, is typed DeviceStatusCallback from app.automation. On a null parse it reports failure with the request's API key and a DataParseException. On an API exception it reports a new Exception built from the message only, so the cause is lost. Nothing here needs the DeviceStatusCallback-specific type. The sibling callbacks are being moved to app.video.callback.ResultCallback, including ThermostatScheduleStatusCallback, TccLocationsCallback and the wifi-lock and automation switch/thermostat callbacks. That ResultCallback exposes its failure method as onFailure5, so the calls here have to switch names to match.

I change the constructor parameter to app.video.callback.ResultCallback and drop both the DeviceStatusCallback import and the old callback.ResultCallback import, so the field and the parameter share one type. Both failure paths move to onFailure5 with the same arguments: the API key plus a DataParseException, or the new Exception(str). Success still calls onSuccess with the LyricLocationsResponse. I could keep DeviceStatusCallback and give it a supertype, but aligning on the shared interface is simpler and matches the siblings. Every caller that builds LyricLocationsCallback probably still needs a look to confirm it passes a compatible listener. A test should check two things: a null response reaches onFailure5 with the API key and a DataParseException, and an API exception message reaches onFailure5 as an Exception with that message and no cause.